The heart-rate controller chains its reactive calls through one-letter methods such as g, k, l, n, i, e and a. Nobody can tell what they do without looking them up, and the same letter seems to mean different things on different stream types. This makes the Bluetooth connect, packet-handling and reconnect logic hard to review or change safely. These calls should read as the standard reactive operations they perform: scheduling, observing, subscribing, creating an interval, and adding to the subscription group. Runtime behaviour must not change.

Today `connect()` takes `bluetoothController.isBluetoothEnabled()` and calls `.g(AndroidSchedulers.mainThread())` and then `.k(...)`. It holds the result in a `Subscription` and passes that to `subscriptions.a(...)`. `onPacket` and `runOnMainThread` wrap a value in a `ScalarSynchronousSingle` and chain `.l`, `.g` and `.k` with the main-thread scheduler. `scheduleReconnect` builds its loop from `Observable.e(1, 5, TimeUnit.SECONDS, Schedulers.computation())` followed by `.n`, `.i` and `.l`. The letters are not consistent. On the single, `.l` comes first and takes a scheduler, so it is probably `subscribeOn`. On the observable, `.l` is last and takes an `Action1<Long>`, so it is the subscribe call there. Reading the code therefore means guessing each letter by its argument and its place in the chain, and I want to remove that guessing.

Judging by argument type and position, the mapping is as follows. On singles, `g` is `observeOn`, `l` is `subscribeOn` and `k` is `subscribe`. On the observable, `e` is `interval`, `n` is `subscribeOn`, `i` is `observeOn` and `l` is `subscribe`. On the subscription collection, `a` is `add`. I want to call these by their standard names rather than add local helper wrappers. Wrappers would only bring in a second vocabulary, while the standard names already describe the behaviour. The order of operators stays exactly as it is. The schedulers, the error handler `OnErrorLogException`, and the 1 and 5 second interval arguments also stay as they are, so threading and timing are unchanged.

The same single-letter style appears in the sibling pulse controller, in the heart-rate measurement activity, in the intake presenter and in the JStyle service. Those call sites should move to the same names together, so that the codebase stops mixing the two styles. Each mapping still needs a check against the declared signatures of the RxJava and `CompositeSubscription` classes in use. This matters most for `subscriptions.a`, which I assume is `add` and not `clear` or `remove`.

For tests, the behaviour a test should pin down is the same before and after. `connect()` should call `listener.onBluetoothOff()` when the flag is false, and its subscription should be retained in `subscriptions`. `runOnMainThread` should deliver its action on the main thread. `scheduleReconnect` should cancel any earlier loop and then tick on the main thread, first after 1 second and then every 5 seconds.